Multi-line constructor and provider signatures wrap their parameters in aligned columns under the opening parenthesis. This wastes lines and drifts whenever a name changes. The wrapping should follow one consistent project style: fill each line, with a fixed continuation indent. No behavior should change.

Right now `provideMainFreePresenter` puts each parameter on its own line, aligned under the opening parenthesis. The same alignment shows up in `MainFreePresenter`, `MainTypePresenter`, `MainPremiumViewModule` and `UserUseCase`. That column alignment breaks whenever a method or class is renamed, and it produces long vertical lists. The cause is probably a formatter setting, or just habit. I want a single style across the codebase. Parameters should fill each line up to the line limit and continue with a fixed extra indent. I prefer this to keeping alignment and only fixing the worst cases, because an indent that doesn't depend on the method name stays stable under renames.

This is purely a formatting change. The parameter order, the types (including `IConfigUseCase<IConfig>`) and the method bodies all stay the same. So the `MainFreePresenter` construction still passes `configUseCase.getConfig().getTimerConfig()` as before. The related modules and presenters need the same treatment so they match. The existing tests should pass untouched. What to check is that the build compiles and the Dagger graph still resolves.